Implementations of the title bar click callback name their parameters inconsistently. The same value appears as btnLocId, position, i, code, viewId or event. This misleads readers into thinking it is a view ID or a list position, when it is an action constant. Use consistent, accurate names across the codebase.

In this view model, onClicked receives an int named btnLocId. The method compares it against GCommonTitleBar.ACTION_LEFT_BUTTON, which finishes the activity, and ACTION_RIGHT_TEXT, which runs search(). The name suggests a button location or resource ID, but the value is an action constant from the title bar. Other OnTitleBarListener implementations use several different names: position, i, code, viewId, event and what. I want every reader to see the same meaning, so I rename the parameter to action here and in the other implementations, except the two that name it what. In those others, the string parameter becomes extra where it gets renamed.

This is a pure rename, so behaviour stays the same. The same comparisons and branches run on the same value. Nothing here needs a new test. I only need to confirm that every implementation still compiles, and that each renamed identifier is replaced in all of its uses inside each method body.